The posting operations on the home/timeline repository have names that hide what they do. saveItem, resolveMedia and resolveItem actually post a feed, post media and post a comment. A comment post in the detail view model is called loadFeedDetail. Callers and tests are hard to read as a result. The names should say that these calls post.

HomeViewModel declares saveItem(FeedEntity), resolveMedia(MediaItem) and resolveItem(FeedComment). TimelineRepository implements them. saveItem stores the entity through helper.save and then sends it. resolveMedia builds an entity from the media and hands it to saveItem. resolveItem sends a CommentRequest. FeedDetailViewModel wraps the comment call as loadFeedDetail, with an inner onResolved callback. None of these names says "post". A doc comment on PostFeedViewModel already refers to postFeed, so I'll use postFeed, postMedia and postComment, and rename loadFeedDetail to postComment and onResolved to onPosted.

This is a pure rename. Behaviour and signatures stay the same. Every caller has to follow: PostFeedViewModel, DraftCache, the retry tap in FeedViewHolderBase and its comment, FeedDetailActivity, FeedListBaseFragment and RecommendFeedsFragment. Other subclasses of HomeViewModel probably exist and still need a look. In TimelineRepositoryTest, the two posting tests only need to call postFeed. Their assertions stay as they are: success, the media URL prefix and the eventId.